User messages on the account hub are stored in the activity's general asset list, and first-load behaviour is keyed to the general loading flag. So catalog assets and messages can clobber each other. Paging, mark-as-read and the first-load dialog decision can then go wrong. Messages should have their own state.

Right now UserMessagesTask clears `assetItems` and fills it with the fetched messages. It also reads `isLoading` in three places: to decide whether to add the extra request parameter with value "1", to decide whether an empty result only dismisses the progress dialog, and to decide whether to clear it. NextClickListener pages by `assetItems.size() - 1`. ListReloadClick marks a message read when `assetItems` is non-empty. Because that list is shared with asset browsing, loading messages probably wipes catalog items, and asset loads can change what the message pager sees. `isLoading` likely means more than "first message fetch", too.

I'll give the activity a dedicated `userMessages` list and a `firstMessageLoad` flag, and point the task and both listeners at them. The flag is still cleared only after the dialog decision, since that decision reads it. The null checks on the list still return early and leave the flag untouched. Other readers of `assetItems` for messages, and the activity's field declarations, still need a look. The hub test should wait on `userMessages` having 3 entries, then 1 after the read messages are excluded.